In the deleted automatic deposits ("señas") listing dialog, restoring a row and then refreshing can act on the wrong window. If more than one of these dialogs has been opened, the refresh runs the search in the most recently built one, not the one the user is in. Also, when the search query fails, the user sees nothing and the count field is left stale. Restore should refresh its own dialog, and a failed search should be reported.

After the restore update runs through ut.executeSQL, the code refreshes by calling btnBuscar.doClick(). The field btnBuscar is static, so every instance shares it, and once a second dialog has been built it points to that dialog's button. The refresh then searches in the other window, and the current table keeps showing the restored row. I will call listadoSenaseliminados() directly on this instance rather than clicking the button. Making btnBuscar non-static would also help, but it is public static and other code may reference it, which still needs a look, so I will leave the field alone and only correct its comment.

In listadoSenaseliminados, any exception is swallowed by printStackTrace. txtCantidad keeps its previous value even though some rows may already have been added to the model. In the catch I will set txtCantidad to modelo.getRowCount() so it matches what is on screen, and show the error with JOptionPane. DB.desconecta() stays in finally. A test should check that restoring with two dialogs open refreshes only the active one, and that a failed query shows a message and a count equal to the visible rows.